The stamp list configuration (stamplists.json) lives in the app's private data directory, so it is not kept alongside the user's other stored files. It should be saved to and loaded from the storage directory, so the user can find, back up and carry over their stamp groups.

In SymbolLibrary, saveConfig writes stamplists.json through FileOpener.createOutputStream into a File built from StoragePaths.dataDir. The loading path, which returns early when context is null, reads the same file name from the same directory. Both must point at StoragePaths.storageDir. If only one moved, saved lists would never be read back. I considered keeping the name in a shared constant, but the change is small, and touching the path in both places keeps it minimal.

A subtle point is existing installs. A stamplists.json already under dataDir will no longer be found. The loader then probably falls back to copying the default layout, which is what skipDefault tracks. I am not adding migration here, but it is worth checking whether users would lose custom groups. I also need to confirm that storageDir exists and is writable before saveConfig runs. A test should check that saving and then loading round-trips the group list through the storageDir file, and that a missing file still produces the default layout.